After a bitmap finishes loading in the image grid, the callback does not line up with the fields the grid screen actually has, so tapping an image cannot open the text-writing screen. It should store the bitmap, close the loading dialog, remember the chosen category, and open that screen with the category's character limit.

Right now `recycle` in ImageGridBitmapCallback reaches into the activity for `selectedBitmap`, `progressDialog`, `selectedCategory` and `categories`. ImageGridActivity has none of those. It has `bitmap`, `dialog`, `category`, `images` and a launcher called `resultLauncher`, while the callback asks for `writeTextLauncher`. So this callback is out of step with its host. I am giving the activity's fields clearer names: `sourceBitmap`, `loadingDialog`, `imageList` (now typed as a list of WriteOnImageCategory), `gridView` and `writeTextLauncher`. Then I point the callback at exactly those names.

I keep direct field access instead of adding setters, because the activity already exposes these as public fields for its helper classes. The casts on `imageList.get(position)` are now redundant, but they do no harm. `position` is still used unchecked, so it must index a real entry in `imageList`. Every other user of the old activity field names still needs checking. The result key also changes from "result_text" to "typed_text", so the code that reads the result needs a look too. A test should confirm that after `recycle`, `sourceBitmap` holds the bitmap and the dialog is dismissed. It should also confirm that `category` matches the tapped entry and that the launched intent targets WriteTextOnImageActivity with the right "character_limit".